LayerApi declares its layers endpoint with unclear single-letter types (iy.d and ly.f_2, s_2, t_2), so it is hard to read and maintain. It should be declared with standard Retrofit types, matching the other endpoint interfaces, with the same request and the same results.

Today getLayers describes a single request. The system id fills {sid} in "/bus/systems/{sid}/layers", and the language goes in the "lang" query key. The result comes back wrapped in iy.d. The annotations come from ly: f_2 marks the path, s_2 binds the path parameter and t_2 binds the query parameter. Their role can only be guessed from how they are used, which is the real problem. I will declare the method with Retrofit's own types instead. The wrapper becomes Call, and the annotations become GET, Path and Query. I won't keep the unclear names behind aliases, because the sibling interfaces (NodeApi, NetworkApi, NetworkDetailApi, NodeSequenceApi) are being moved to the same library types, and mixing styles would defeat the point.

The path string, the "sid" and "lang" keys and the parameter order must stay exactly as they are. Call sites that read a d<List<Layer>> will now get a Call<List<Layer>>, so they still need a look. They should probably compile unchanged if d was effectively the same interface, but I won't assume that. A test should check that getLayers(systemId, language) sends a GET to /bus/systems/{id}/layers with lang as a query parameter, and that it turns the response into a List<Layer>.